The four-byte value that sits right after the flag word in an ownership extra field is exposed under the name `wibbleTagdata`. That is the public field on the shared extra-field base class, and tests and callers read it. The name is unclear and tells a reader nothing about what the value is. It turns up in constructor parameters, the test's byte-layout comment and the example's usage line, where a user sees `WIBBLE`. I want it called tag data everywhere, public field included, so the API and the docs read sensibly. Encoding and parsing must not change.

Right now `ExtraFieldBase` keeps a public final `long wibbleTagdata` and takes it as a constructor parameter. `OwnershipExtraField` passes it through its private constructor and both public constructors. `toBytes` writes it as an int at offset 12, right after the flag short at offset 10. `parse` reads it back from `offset + 12` into a local of the same name. The value is just opaque tag data carried alongside the flag and owner fields, and "wibble" describes none of that. It also leaks into the usage string of the example program, where the argument is labelled `WIBBLE`, and into the test's comment on the byte layout.

The fix is a straight rename to `tagData`. That name matches the existing `localData` and `centralData`, and it sits well next to `bitTag`. I considered keeping the old field as a deprecated alias. But the field is `final` and is set in the base constructor, so an alias would mean two public fields holding the same value, and that is more confusing than a clean break. A rename it is, accepting that outside code reading `wibbleTagdata` will need updating. I still need to search the project for other subclasses of `ExtraFieldBase` or other readers of the field, because the base-class rename affects them all.

Nothing about behaviour should move. The value stays a `long`, is still written with `ByteCodec.writeInt` at offset 12, and is still read with `ByteCodec.readInt`. The flag at offset 10 still comes from `localData.length > 0` and not from the stored `bitTag`. The private constructor still drops `versionMadeBy` and passes 21 and 2 as the type ids. The only care needed is to rename consistently in the constructor parameters, the `super(...)` call, the `this(...)` delegations, the `toBytes` read of `super.tagData`, and the local in `parse`. A missed spot would fail to compile, so the compiler catches most slips.

On tests, the existing round-trip test already fixes the byte layout with literal hex, where the tag data is `07000000` in both the plain and local-data forms. So it confirms the encoding is unchanged. `assertParsed` should now assert `field.tagData` equals 7. I also update the layout comment to say "tag data" and the example's usage line to say `TAGDATA`, so the docs match the API.